FT.SIC.CROSSVAL misses two errors it should raise on SIC transfers. A cover payment whose payment code, read from the local field that LOCAL.CLEARING's PAY.CODE.LOC points to, begins with "1" (for example "12") is accepted without a credit their reference. A transfer to a PTT sort code of the local clearing that goes to a beneficiary account is accepted without a beneficiary customer. Both must be rejected with their usual error messages, so that incomplete SIC payments cannot get through. Regression tests should cover both cases.

In FT_SIC_CROSSVAL_cl, the cover-payment rule says a payment code whose first character is "1" needs the credit their reference. The test, however, is op_equal(fGet(_PAYMENT_CODE,1),"1"). Other extractions in the routine, such as fGet(_PTT_TYPE,1,3), pass both a start and a length. The two-argument form probably does not give just the first character, so a code like "12" fails the comparison and no error is set. I will give the call a length of 1, so that it reads exactly one character, as the comment describes.

The second rule, near label 308, sets Af to _FundsTransfer_BenCustomer. It then tests getRNew(_FT_BEN_CUSTOME) for being empty, together with the PTT type not being "C15". As far as I can tell, nothing in this path gives _FT_BEN_CUSTOME the field position first. The empty check therefore probably reads some other field, or none. I will set _FT_BEN_CUSTOME to _FundsTransfer_BenCustomer right after Af is set, so that the check looks at the real beneficiary customer field. I am leaving the C15 exclusion and the rest of the branch alone.

Part052HooksTest will get two tests that call FT.SIC.CROSSVAL directly. The first sets LcPayCodeLoc to "1" and LocalRef to "12", gives a debit their reference but no credit their reference, and expects FT.FTSC.CR.REF.REQUIRED.PAYMENT.CODE in T.ETEXT at the CreditTheirRef position. The second sets LcPttSortCode to "9000" and gives a matching BcBankSortCode, a BenAcctNo and no BenCustomer. It expects FT.FTSC.INP.MISS at BenCustomer, value 1. That this path takes the C10 type still needs to be confirmed against how _PTT_TYPE is worked out.